The offerwall test only checks a user whose point balance is zero, so "0 P" in the page header and in the toast would pass even if the real balance were never read. The test should give the user a non-zero balance before opening the offerwall and then check that exact amount in the rendered page and in the toast.

Right now the test opens the offerwall for "cust-offerwall" and only looks up the uid afterward, through api().getCheck(...). It then expects "<h1>uid: 0 P</h1>" in the loaded page and "0 P" from the toast button. Zero is probably also the default for a new user, so a broken or missing balance lookup could still pass.

I'll move the uid lookup to before the activity is built, then call api().setPoint(uid, 500).execute() so the backend holds a distinct value before FreePangPang loads the partner URL. Seeding through the same api() helper, rather than adding a new fixture, keeps the setup alongside the other lookups. Doing it before openOfferwall matters, because the page is rendered when the URL is loaded. The test then asserts "500 P" in both the header and the toast. The clipboard check reuses the same uid variable and stays unchanged. I should still confirm whether point state carries over between tests on the fake backend, since a seeded balance could leak into other tests.